The debounced subscription in AccountFieldPresenter, which refreshes accounts when the active field's value changes, is never disposed. It keeps running after the presenter is torn down and can call refreshAccounts on a dead view. It should be released together with the presenter's other subscriptions.

Right now I turn activeModel() into change actions, debounce them by 300 ms, and pass the stream to subscribeNewValues with a callback that calls refreshAccounts(view). The return value of that call is thrown away. The neighbouring subscription on getClientBankBic() keeps its result as a Disposable (listenAccountChanges), so subscribeNewValues probably returns one here too. Because nothing holds or registers this subscription, it outlives the presenter's lifecycle. A debounced emission that fires after the view detaches would still reach refreshAccounts and keep the view alive.

The fix is to store the result in a Disposable and pass it to addDisposable, which is the base presenter's cleanup hook. That matches how the other subscriptions are handled, and it is better than disposing by hand somewhere else. A test should emit a value, detach or destroy the presenter, let the 300 ms window pass, and check that refreshAccounts is not called.